The login screen and the rest of the app disagree on how views are shown or hidden and on what the sync states are called. The login screen uses its own loose helper functions and state names such as "Failed" and "Synced", while other screens and view models use different names and import these pieces from different packages. I want the login screen to use the same shared visibility helper and the same sync state names as everything else, with no change in what the user sees. Unified naming makes the login flow easier to read and maintain.

Today the login activity watches `viewModel.result`. It ignores a failed status and `SyncStatus.Idle`. On `SyncStatus.Synced` it reads `data`, returns if that is null, and then applies the projector colours. For visibility it calls top-level `show`, `hide` and `conceal` imported from `app.ui`. `showLoading` shows the login process view and hides the form and the continue text. `showLoginForm` does the reverse and then calls `updateSkipVisibility`. `showError` shows the error text, and `hideError` clears the error and conceals it. Other screens in the project are moving to one shared `ViewUtils` that takes a boolean, and to a `SyncStatus` with `Error`, `Loading` and `Success`. So this file's names will stop compiling once the old helpers and states are gone.

I'll replace each show or hide call with `ViewUtils.setVisible(view, true/false)`, so the visible/hidden choice lives in one place. `conceal` stays a separate `ViewUtils.conceal` rather than becoming `setVisible(false)`. It probably differs from hide, likely by keeping the view's layout space, and I don't want the error line to start collapsing the form. In the observer, `Failed` becomes `Error` and `Synced` becomes `Success`. The early return for `Idle` stays, and so does the null-data guard. I still need to confirm that `ViewUtils` resolves in this file, because the `app.ui` imports go away.

The same rename touches the faculties and exhibitor view models, the two web login activities and the search widget. Other callers probably need a look too. A test should check that `Error` and `Idle` leave the screen unchanged and that `Success` with null data does nothing. It should also check the visibility of the process view, the form, the continue text and the error text after each helper runs.